The simulator only works on Windows. On Linux or macOS, init fails because it reads package-info.json, MANIFEST.MF, OSGI-INF and the codec jar under tmp_package/preload through paths written with backslashes, so the files aren't found and the codec can't be loaded. It should run the same on any platform, so it can be used and tested outside Windows.

In ProtocolImplement, the decode path, encodeCmd and encodeAck each build packagePath as "tmp_package\\preload\\" plus the file name. They then turn it into a "file:" URL and hand that to a URLClassLoader. On anything but Windows the backslash is an ordinary filename character, so the URL points at a file that doesn't exist and the plugin class never loads. Simulator has the same problem when it reads package-info.json, MANIFEST.MF and OSGI-INF, and when it unjars the codec. I'm switching every one of these to forward slashes. Java file APIs accept "/" on Windows too, and it is also the separator a file URL expects. That makes it a better fit here than File.separator or Paths.get, which would still need care before going into the URL string.

The paths stay relative to the working directory. Tests should start the program in the run folder and check that each init step logs "complete!" with no "ERROR". They should also confirm that the existing mismatch checks still report codes 1022 and 1014 once the files are actually found.